The checkout state store keeps each of its six state slices in a holder of an unclear, raw type whose methods have meaningless one-letter names. Nothing says which state type a slice holds, so every reader must fetch an untyped object and cast it, and writes are hard to follow. I want each slice exposed as the standard lifecycle observable holder, typed to its own state class and using the usual read and write method names. The starting values and the rule that a null argument leaves a slice unchanged must stay the same.

Right now CheckoutStateStore declares generalState, userCardsState, authorizationState, orderDetailsState, checkoutState and cardBindingState as raw c0_2 holders. Each starts from an empty default: userCardsState uses selectedIndex -1, and authorizationState uses an empty token and false. update writes each non-null argument through l() and returns the store. Readers such as the authorization reducer in StoreViewModel call e(), take back a plain Object and cast it to AuthorizationState. Nothing in the field types records what each slice holds, so a wrong cast fails only at runtime.

I am declaring each field as MutableLiveData typed with its state class and writing through setValue. The obvious alternative is postValue, and I am rejecting it. The StoreViewModel loop depends on later reducers seeing earlier writes, for example kinds 0 and 2 both write authorization state. Once a value is posted it is delivered later, not immediately, so a second reducer would read the old authorization state. setValue keeps the write immediate. It does require the main thread, so I still need to check which thread dispatch runs on. The update guard stays as it is, which means the store itself never stores null. getValue is still nullable at the type level, though, so readers should assert non-null, as the new user-cards selector does.

Callers have to move with the store. StoreViewModel switches from e() to getValue() and extends ViewModel, and any screen observing these fields probably needs a look. A test should check each slice's initial value, including -1 and the empty token. It should also check that a null argument leaves its slice untouched and that update returns the same store. Finally, dispatching an action handled by two reducers should show the second one reading the first one's write. A JVM test will need the lifecycle test rule so that setValue runs without a real main looper.